Several friend-related classes look up Android system services and shared preferences with raw literals, such as the string "layout_inflater" or the mode 0. That is hard to read and easy to mistype. They should use the named framework constants instead, with behaviour left unchanged.

The holder for a shielded-friend row gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService on the adapter's context. The value is correct today, but a literal like this hides what is being asked for, and a typo would only show up at runtime as a null inflater and a NullPointerException on the first inflate. Context.LAYOUT_INFLATER_SERVICE is the framework's name for that same service, so switching to it keeps behaviour the same and makes the intent clear. The file does not import Context yet, so I have to add that import.

The same cleanup applies to the other adapters and fragments that call getSystemService with this string, and to the getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant. I'm doing this as a plain substitution, not moving the inflater lookup into a helper, to keep the change mechanical. The null-parent inflate stays as it is. No new test is needed beyond checking that rows still inflate.